The readiness flags on PhoneHelper are named flagOne through flagSeven, so every loader task checks a number instead of saying which cached list has finished loading. That makes it easy to gate a list on the wrong flag. Each flag should name the list it guards.

PhoneHelper keeps seven public booleans. The init runnable sets each one right after it stores the matching list: systemApps, userApps, runningApps, preInstalledApps, cachedApps, desktopApps and appList. Here, CanStopLoadTask uses the cached preinstalled list only when flagFour is true and getPreInstalledApps() is non-null and non-empty. Otherwise it has AppListUtil build the list. Nothing in the flag's name ties it to preInstalledApps, so a reader has to trace PhoneHelperInitTask to check the pairing. I'm renaming flagFour to preInstalledAppsLoaded and rewording the comment to match. The fallback condition stays exactly as it is.

A wrapper getter is an option, but the fields are public and read directly everywhere, so a plain rename keeps the change mechanical. Every writer and reader has to move in the same change, or the build breaks. That means the init task, InstalledAppsLoader, and the other loader tasks, including the spot where the desktop flag is reset to false after one use. I'll look for any remaining uses of the old names. A test should check that the cached list is used only when the flag is set and the list is non-empty.